The chart window class carries clutter that makes it harder to read than it needs to be. There is an import used only for a throwaway local variable. Some local variables are declared early and used just once as temporaries. Line titles are built with verbose StringBuffer append chains. One field is declared with a redundant self-qualified type name. Tidy this up so the draw handlers and the root-pane accessor read plainly, with no change in behaviour. The charts drawn, their line titles and the query results must stay the same. Small cleanups like this keep the Swing code easier to maintain.

Right now the two draw handlers look almost the same. One is jDrawActionPerformed. The other is the second-tab handler that reads jl_columns0T2 and jt_timestampStart0T2/End0T2. Each declares a SqlIterator named it at the top. Inside the loop each one assigns it from Database.getInstance().getItemValues(nodeName, tableName, columnName, "Sample Time", startDate, endDate), copies it into iter[j], and builds lineTitles[j] with new StringBuffer().append(nodeName).append(": ").append(columnName).toString(). The temporary does nothing. The StringBuffer chain gives exactly the same string as nodeName + ": " + columnName. The second handler also sets nbLines to 0 and two lines later sets it to selected.length, so the first value is dead.

My plan is to assign the getItemValues result straight into iter[j] and build the title with plain concatenation. I'll declare nbLines once, starting it from selected.length. This keeps the same order of calls in each loop: the query runs before the title is built, and j still goes up after both. If getItemValues throws, lineTitles[j] is left unset, and that happens today as well, so nothing changes there. The StringBuffer could also become a StringBuilder, but concatenation is shorter. The compiler produces the same string either way. None of this code is hot enough for the choice to matter.

getRootPane is another case. It declares a JRootPane retValue, assigns super.getRootPane(), and returns it. That is the only use of the JRootPane import. The method's return type is already written as javax.swing.JRootPane in full. So if the method simply returns super.getRootPane(), the import can go. I'll keep the override itself rather than delete it. Removing it would not change behaviour, but other code may depend on it being declared here, and I haven't checked that. It's less risky to leave the signature alone.

The field toggleUIListener is declared as T4Chart_2.ToggleUIListener and built with new T4Chart_2.ToggleUIListener(). The class qualifier is redundant because the code is inside T4Chart_2. Writing ToggleUIListener on its own refers to the same nested class, so the type does not change.

Nothing outside this file should need to change. All the edits are local variables, an import, and how one field is written. No visible signature changes. There isn't much to test beyond what already exists. If there is a test, it should check that a draw with a given set of selected columns produces line titles of the form "node: column". It should also check that the iterator array has one entry per selection, in selection order, for both tabs. Apart from that, a successful compile is the main check. It shows the JRootPane import is no longer needed and that no other code in the file uses the removed locals.